The ICP drama tab gives no sign that its fixed drama list is still being fetched. When a fetch finishes, successfully or with an error, the screen is not reliably told. The first load's completion can be missed entirely. The tab needs a loading state that turns on while the dramas are requested and off once the load ends.

Right now IcpDramaViewModel registers with EventDispatcher in its init block. The sticky DjxSdkStartEvent can therefore reach onSdkStart and fire requestDrama before the fragment has set its callback. When IcpDramaCallback later ends the load, nothing receives onComplete. loadData does nothing. I'll move the registration into loadData so it runs only once the screen has set the callback, and I'll document that reason there. I'll add a loading MutableLiveData that starts false and is set true in onSdkStart just before the request. The fragment will implement Callback, assign itself in initArgs, reset loading to false in onComplete, and clear the callback in onDestroyView so the view model doesn't hold a dead fragment.

Registering in loadData could run twice if loadData is called again. The test does call it explicitly, so I need to check how EventDispatcher handles a repeat register. Tests should check that loading goes false, true, false around loadData, and that an onError from IcpDramaCallback leaves loading false with an empty list.